Logging across the app goes through a cryptic, unclear k4.a.a.d handle, so a reader cannot tell from the call site what is being logged or at what level. Every such log call should go through the Timber logging API directly, so the calls are readable and consistent.

In CustomizeSwitchViewModel, when getCallback() returns null, the constructor reports "Coordinator must be of type CustomizeSwitchViewModel.Callback" through k4.a.a.d.b with an empty args array. It does not throw, so construction goes on and isBrilliantSwitch later returns false. That handle is probably a Timber tree or forest object under an unclear name. Judging by how b, a and c are used elsewhere, b is an error with a message, a is debug, and c logs a throwable. I plan to import timber.log.Timber and call Timber.e with the same message and args. I am keeping the message text, the error level and the report-only behaviour the same.

The same mapping has to go into every other call site: b becomes Timber.e, a becomes Timber.d, and c(throwable) becomes Timber.e(throwable). I still need to check that Timber is on the classpath and that the planted trees stay as they are. A test should pin down that a null callback logs one error and does not throw.